The Google Fit connection-failure listener on the settings screen is written against opaque Play Services names (d_2.c_2, g0, b_2, f(), e_4). Nobody can tell what it overrides or checks. It should use the public GoogleApiClient and ConnectionResult API so the failure path is readable and maintainable.

Right now SettingsConnectionFailedListener implements d_2.c_2 and overrides g0 with a b_2 argument. When the fragment is not hidden and f() on the result is false, it sends an analytics event whose label includes e_4, then shows a toast. The comment suggests the progress dialog also closes and the stored flags stay unchanged. Reading the surrounding Fit code, d_2.c_2 is GoogleApiClient.OnConnectionFailedListener. The same applies to g0 → onConnectionFailed, b_2 → ConnectionResult, f() → hasResolution() and e_4 → errorCode. The client builders are moving to pass failureListener typed this way, so I am moving this listener to the same names rather than keeping a local alias.

This is a rename only. The isHidden guard, the negated resolution check, the "失败-errorCode" label and the toast all stay the same. The other Fit classes, such as the builders, StatusRequest and the read call, move to the public types together, so the imports have to agree everywhere. A test should check that an unresolvable result with a known error code produces the analytics label carrying that code and shows the toast. It should also check that a hidden fragment does nothing.